Import aliases make the code hard to follow. `BleDeviceScanner` names `CustomBleManager` in this file, and in another file the same alias names `BleScanManager`. `AppContextProvider` elsewhere names `App`. Each class should be referred to by its real name, so readers and searches find the right type.

In the dependency factory, `CustomBleManager` is imported under the alias `BleDeviceScanner`, and case 11 builds one with `BleDeviceScanner(context6)`. Elsewhere, `EldService` uses the same alias for a different class, `BleScanManager`, which this factory also imports. So one alias name stands for two classes across the codebase. That is the confusion I want to remove. The chat code's `AppContextProvider` alias for `App` is the same kind of problem.

I'll drop the alias and construct `CustomBleManager(context6)` directly. I'll keep the local `bleDeviceScanner` variable name because it is local and harmless. There should be no clash with the existing `bleScan.BleScanManager` import, since the two classes have different simple names. Nothing changes at runtime. Case 11 still returns the same instance type after the null check on the context, so the main check is that everything compiles. It is also worth confirming that no other `BleDeviceScanner` references remain in this file.